Saving the same advertisement or collect entry twice hangs the app's database. The second insert fails, and after that reads from another thread block indefinitely. A failed save should leave the database readable and closed properly. The caught exception can still be swallowed.

In saveAdverData, the code opens the write database, calls beginTransaction, runs the insert into adverdata, and then calls setTransactionSuccessful, endTransaction and closeDataBase in a straight line. If execSQL throws an SQLException, for example from a duplicate aid that probably hits a unique constraint, control jumps straight to the outer catch. The transaction is never ended and the handle is never closed. The open transaction holds the database lock, so a later read on another thread waits forever. CollectDao's insert has the same pattern.

I keep the outer catch and wrap only the insert and setTransactionSuccessful in an inner try. endTransaction and closeDataBase go in a finally block, so a failed insert rolls back and the handle is released on every path. Only a getDataBase or beginTransaction failure still goes straight to the catch. I apply the same fix to CollectDao. The test should save the same id twice in each DAO, then read on a separate thread with a timeout and expect exactly one row.